The composite primitive iterators (ShortIterator and its byte, char, int, long, float, double and String siblings) break when one of their items is empty, including the first item. Calling value() or next() on such an item misbehaves or fails, and stopIteration() can report false when nothing is left. Iteration should pass over empty items transparently, so that walking a composite yields exactly the values of its non-empty parts.

Right now ShortIterator keeps an index into items. next() steps items[index] and moves the index on only after that step makes the item report stopIteration(). value() reads items[index] directly, and stopIteration() only compares the index with items.length. An item that starts out empty is never passed over before it is read. value() then reads from an exhausted sub-iterator, and stopIteration() returns false even when every remaining item is empty. The failure shows up when the first item is empty, when an empty array sits between non-empty ones, or when a zero-length point is added.

I'll have all three methods first move the index past any items that already report stopIteration(), bounded by items.length. Doing it lazily keeps it correct even when items are added later or turn out empty. The other option is to filter items when they are added, but that misses items that only become exhausted later. The same fix is needed in every sibling class. The tests should pin down an empty-first composite, an empty item in the middle, and an empty container reporting stop.